Several composable actions in this shared lambda dispatcher no longer fit the screens and state they call into. A pasted multi-link entry should land in the collection list the multi-link screen now shows, and the downloaded-post folder sheet should open from the composables the collection and media screens share. The download screen entry should build from its view model and take a plain one-argument callback, and the scroll animation step should track its float reference through the current field. Until these agree, the dispatcher cannot build, and those screens cannot be reached or behave wrongly.

This class switches on a case number and runs one captured action per case. In the multi-link case it turns the clipboard data into a PostInfo and hands it to MutilLinkDownloadActivity.getViewModel().update. The folder case draws ComposeUtils.BottomSheetContent with a FolderData and two callbacks. The download-screen case casts its first value to download.DownloadPageData, the third to functions.Callback and the composer to Composer before calling NavScreens.downloadScreen. The scroll case reads and writes previous.element on an internal.FloatRef.

The cause is that the things these cases call have moved under them. Other activities now expose getViewModel() as a list-screen wrapper around a collect view model, so the multi-link activity probably does the same. The pasted post belongs in the collect view model itself, so I send it to getCollectViewModel().addPost. The folder sheet now lives in the shared composables with the collection and media screens. There it keeps the same three inputs and records the two callbacks as the onItem and onAction handlers. NavScreens.downloadScreen now takes app.download.DownloadViewModel2, an A8.Function1 and an i0.ComposerImpl. The float reference exposes its number as value. The code itself suggests a bridge: CallbackAction just gained a constructor that wraps a plain Function1. I could add adapter overloads like that for each callee. But every call site is here, so changing the casts and targets directly is smaller and keeps no second path alive.

The risk is in the casts. Whoever builds these lambdas must now capture a DownloadViewModel2 and a one-argument function for case 8, and a collect-capable activity for the paste case. Otherwise the failure becomes a ClassCastException at run time, so those creation sites still need a look. The changed-flag arguments stay 55 and 1. The scroll math must not change. Previous holds the distance actually scrolled, not the last target. The consumed amount is reversed back through reverseIfNeeded so it stays in the target's direction. Any distance performScroll leaves unconsumed carries into the next delta.

Tests should pin down four things. Pasting a link adds exactly one post to the collect view model. The folder sheet shows the post title and its video, image and audio entries, and registers both handlers. The download screen receives the view model and callback unchanged. A reversed scroll with partial consumption leaves previous equal to the consumed distance, so the next delta includes the remainder.